The multitenant app's Robolectric tests can't yet sign a member in the way a real user does, through the "Sign in manually" username screen, the community picker when the member belongs to several communities, and the password screen. The sign-in path also needs Firebase to be initialised, because the API client records traces. Under Robolectric that does not happen, so the flow breaks. Tests need a shared way to walk these login screens against the test backend and end once Home has been started. They also need access to the running test backend to set up members.

Right now the test base class starts `TestServer` before each test. `TestServer` keeps its `Backend` in a private `backend` field, which it stops and restarts on each `start()`. There is a `next(from, type)` helper that takes the activity most recently started from one screen, checks it is the expected class, and builds and sets it up with the same intent. That is enough to chain screens. What is missing is a helper that drives the real login screens. The sign-in path also goes through the API client, which uses Firebase traces. On a device, `FirebaseInitProvider` creates the `FirebaseApp` when the process starts, as a manifest content provider. Robolectric does not create content providers on its own. So in the `@Before` after `TestServer.start()` I set the provider up myself, with `Robolectric.setupContentProvider` and the authority "com.qualevio.multitenant.firebaseinitprovider". I'll add a comment saying why. The authority probably comes from the applicationId plus the provider suffix, and it needs a look in the merged manifest.

Tests will want to seed members and communities directly on the backend. Making `backend` publicly readable, with a private setter, lets them do that without giving up control of its lifecycle.

The `signIn(name, password, community)` helper builds `MultiTenantUsernameLoginAppActivity` with the `loginType` extra set to `LoginType.MULTI_TENANT_USERNAME`, which is what "Sign in manually" passes. It types the name into `usernameEditText` and taps `toolbarRightText`. If `community` is null it expects the password screen next. Otherwise it expects `MultiTenantMultipleCommunitiesActivity` and finds the `RecyclerView` row whose `communityTextView` matches, clicking it. If no row matches, `first` throws, which is fine for a test. Children only exist for rows that are laid out, so a long community list could hide the target. Test data should stay small. Then it fills in `passwordEditText`, taps the same toolbar action, and waits with `waitUntil` until a next started activity can be peeked. That step goes through the network, which is why it is asynchronous. I use peek, not `nextStartedActivity`, so the caller can still hand the screen to `next(screen, Home)` and check it. That is why the helper returns the password screen and not Home.

Tests built on this should check both paths: a member with one community who goes straight to the password screen, and a member with several who picks a community. In both cases Home should be what gets started. A wrong password would never start an activity, so `waitUntil` would presumably time out there, and that is a separate case.